The printed day chart lines up badly. The hour grid is drawn with a whole-pixel step, so the hour-24 line falls short of the printable width. The activity bars use a finer per-minute scale, so they drift away from the hour marks as the day goes on. The hour lines and labels should sit where the bars place those hours. Separately, zooming out with the mouse wheel can drive the chart width to zero or below. That should be refused rather than applied.

In the print routine, pasV is computed as an int: the imageable width divided by 24 and truncated. The old comment gives an example: a width of 500 yields a step of 20, so hour 24 lands at 480 instead of the edge. The baseline at pasH and the hour ticks all use this truncated step. The bars are presumably placed with an exact per-minute ratio, going by the comment I'm adding, though I should still check how the activity loop computes its positions. Either way, the bars and the hour grid disagree, and the gap grows toward the end of the day.

My fix is to make pasV a float and cast only at each drawing call: (int)(i*pasV) for each tick and label, and (int)(24*pasV) for the final line and the baseline. Rounding the step first and then multiplying is what causes the drift. Truncating the product instead keeps every tick within a pixel of its true position, and hour 24 reaches roughly the full imageable width. I keep the existing label offsets of -4 and -12, and pasH stays at 45.

In the mouse-wheel handler, finalWidth is getWidth() plus -notches*100. Repeated zooming out can make that value zero or negative, which would corrupt the later scaling and mouse repositioning. I return early when finalWidth <= 0 and leave the view unchanged.

Tests should check that hour 24 prints at about the imageable width for widths that don't divide by 24, such as 500. They should also confirm that hour ticks line up with bar edges at the matching minutes, and that wheeling out past zero width does nothing.